The search screen misbehaves in several ways. A query with spaces or Persian letters does not reach the site correctly. Sharing a stored result that has no rutetr should share its title alone. Favouriting a result the site does not send back shows it as added even though nothing is stored. When search is opened from a part's news list, later pages should stay in that part. Each of these should work.

The news list screen already has fixes I can copy. After inserting the downloaded CSV into fav, it now checks the fav cursor. If nothing was stored, it shows "دریافت اطلاعات انجام نشد،دوباره تلاش کنید" and returns, so a failed download is not reported as added. The search screen's favourite handler probably follows the same insert-then-read path without that check. I will bring the same empty-cursor guard and message over, rather than adding a separate request to the site first. For the share title, the news list uses rutetr followed by "<br>" and tetr only when rutetr is not blank. In search, a stored row with no rutetr probably reaches that check as null or empty. It has to fall back to tetr alone.

The query text likely goes into the request URL unencoded. That would break on the space and the Persian letters in "سفر رئیس". It should be URL-encoded before sending. For paging, Ac_NewsList now restores its mode from the intent once a search ends. Search opened from a part likewise has to carry that part's ids into every follow-up page request, not only the first one. How Ac_Search holds those ids still needs a look.

The tests should pin four things. The encoded query returns one result. Sharing archive row 1 gives a title of WORD + " در آرشیو". Favouriting unknown item 103 while online leaves fav empty and shows the failure toast. After opening search from drawer item 3 and querying WORD, five rows show, and scrolling to the end still leaves exactly five rows in the search table.